UpgradePlan, the subscription upgrade model, is annotated with single-letter annotations, f and g, from a com.microsoft.clarity.io package, and it is unclear what they do. It should use Moshi's own annotations so its JSON mapping for offerExpired and plan is explicit and reliably generated.

UpgradePlan is marked @g(generateAdapter = true), and its two constructor parameters carry @f(name = "offerExpired") and @f(name = "plan"). The names are opaque. Whether Moshi's code generator recognises them as its annotations depends on how that package is set up, so the generated adapter and key mapping are unclear. I will use com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...) with the same key strings, so the wire format stays as before. I keep the parameter target rather than switching to @field: as Plans does, because Moshi codegen reads constructor parameters. The plan property is a SubscriptionCard, which is being converted in the same way, so its nested adapter will also come from Moshi.

The other models under subscription, plus_conversion, search, blog, livetab, askexpert and homemodel get the same swap. I still need to search the project for any remaining imports from com.microsoft.clarity.io and confirm the build runs Moshi codegen. The Parcelable code does not depend on the annotations. A test should parse JSON containing offerExpired and a nested plan into the expected values, and check that when both keys are absent, offerExpired and plan are null.